In the feedback record list, an entry with no attached images still shows its image grid, holding a single empty item. Entries without images should show no image grid at all, so the list looks clean and no blank image appears.

The adapter splits bean.getImgUrl() on commas and shows the image grid whenever the resulting array is non-null and has at least one element. The existing comment already admits the flaw: split never returns null, and an empty imgUrl gives [""]. The length check therefore passes, and getIMageList receives one empty string, which becomes a blank grid entry.

The simplest fix is to also require that the raw imgUrl is not empty, using TextUtils.isEmpty, before building sourcesList. Then empty records fall through to the existing hidden path. I could filter empty strings out of the split result instead, but checking the source string is more direct. I'll keep the existing conditions and update the comment to match.

TextUtils.isEmpty treats null as empty, but the split is called before that check, so a null imgUrl would still throw. That probably needs a separate look. A string like ",a" would still yield an empty part. A test should check that an empty imgUrl leaves the grid hidden and that a real comma-separated list still shows its images.